The Personal tab has two problems. The address row opens the edit page with the user's actual address as its key instead of the "address" key, so the editor does not know which field it is editing. The "my tasks" list also misbehaves once a user has more than one page of tasks. It should show the first 12, load the rest when pulled up, and start again from the first page when the user comes back to the Personal page. The task manager's user-task lookup should return that user's tasks page by page.

The Personal test currently asserts that tapping the address row opens UpdateUserInfoActivity with UpdateKey set to "北京市朝阳区建国路88号", which is the user's stored address. The name row already passes the key "name", so the address row is the odd one out. The edit page probably switches on that key to decide which field it is editing. A literal address can never match, so the current assertion encodes a bug rather than the intended behaviour. I'll change the expectation to "address" and fix the row's click handler so it sends that key.

The task list is the larger gap. The existing test only checks that a task row opens TaskDetailsActivity with taskId "5". It never gives the user enough tasks to need a second page. I'll grow the fake server's task map for 13800000001 by adding ids 1 through 14 with putIfAbsent and the value "attend", so entries that already exist keep their state. Then I'll switch away to user_info and back to user_task so the list reloads. The list should then hold 12 rows, and 14 after AppHost.pullUp on task_list.

The part I suspect is broken is coming back to the page. If the current page index is kept as a field and never reset, a reload on resume probably asks for a later page, or appends to the rows already there. To catch both, I need the ActivityController, so I'll keep `c` from personal(tabs) instead of calling get() straight away. After back(c), the test should wait for exactly 12 rows. It should then call AppHost.settle() and assert 12 again, so a late append that briefly passes through 12 on its way to 24 is not missed. A final pull-up must reach 14 again, which proves the page counter went back to the start and did not just clear the rows. A small taskRows helper reads the adapter count and returns 0 while the list or its adapter is missing, so waitFor can poll safely during loading.

The app-side fix should reset the page to the first one and replace the adapter's data whenever a fresh load starts. Pull-up loads should keep appending. I could instead rebuild the adapter on every resume, but that loses the scroll position and hides the counter bug instead of fixing it. The Gold and Goods pages get the same "first page again, then the next" check, so the paging pattern probably lives in a few activities, and each one needs the same reset.

I also want the service layer checked without the UI in the way. A new test calls AppHost.backend() and gets ITaskMgr through ContextMgr.getService. It calls getUserTaskListFromNet with userId "1", currentPage "0" and currentNumber "12", collects the ids from getHaifree(), and expects exactly 3, 4, 5 and 6 in that order. That pins the request parameters the service sends and shows it returns the user's own tasks rather than the general task list. The expected ids depend on the fixture data for user 1, which I still need to confirm matches.

Edge cases: the first page may arrive only after the view is attached, which is why every check but the one after AppHost.settle() polls with waitFor. Keeping the grown task map is fine because the test ends by returning to user_info and checking the name. The imports for ContextMgr, ITaskMgr, TaskInfo and the java.util collections go in alongside these tests.